The thread sync cannot run against the messenger database as it is declared now. It reaches its DAOs through calls that the database interface does not offer: role lookup, the parent chat lookup and the thread, member and message queries. The DAOs it relies on do not declare those queries either. I want the sync to read and write threads using what the database actually exposes, with its behaviour unchanged. That way a thread's unseen count and stored row can be tested: messages after the last seen one, none once the user acted last, and members dropped when one has left.

Today ChatThreadSync talks to appDatabase as if every DAO were a method: syncDao().getRole(...), messageDao(), chatDao(), taskDao(), muteDao() and a parentChatDao().findChat(...). MessagingDatabase declares its DAOs as Kotlin properties (val chatDao and so on). No parent-chat DAO is among them, and no messageDao at all. So the class does not line up with the interface it is handed. Beyond the access style, the abstract DAOs themselves are missing the queries the sync calls. TaskDao has no body. MuteDao only knows isMuted. ChatDao has nothing about thread members, member status or sequence numbers. MessageDao is internal and has no timestamp lookup.

The access fix is mechanical: switch every call to property access. Two lookups need a real decision. For the role, I use the sync DAO's findChat, which returns a role record, and take its role with a safe call. getChatRole keeps returning Int? and yields null when no row exists, which is what the old getRole presumably meant. For the parent, I look the row up through chatDao.getChatRowById rather than inventing a separate parent DAO. The chat table already holds the parent. A missing row still throws the same IllegalStateException about the parent not existing.

Several other things have to change with this. TaskDao gets abstract declarations for deleting all threads and members, deleting one thread and its members, finding a thread, listing member ids, and inserting members and a thread. MuteDao gets getThreadInfo returning a nullable ThreadInfo. ChatDao gets getThreadMemberIds, findMember with a small MemberRow of user id and status, and findSeqNo. MessageDao becomes public with findTimestamp, and MessagingDatabase exposes it as a messageDao property. The value types the sync builds and reads also need to exist with the fields it uses: ThreadMember, ThreadUpdate and ThreadInfo. Other implementers of these abstract DAOs probably have to add the new members too, and that still needs checking.

The logic itself must not move. A private thread yields null from the seq-no lookup. So does a missing timestamp for the last actor. A null thread info removes the thread and its members. If any member of the thread is absent from the parent chat, or has status 8, -3 or -1, the whole new member list becomes empty. Old and new members are compared as sets, so order or duplicates never cause a rewrite. On a real change, the old rows are deleted only if there were any, and then the new ones are inserted. The thread row is written on every successful sync. A thread not yet stored, with lastSeen of -1, takes the last message time converted to millis.

Because the database is an interface of properties, a test can stand it up with a dynamic proxy that answers getTaskDao, getMuteDao, getChatDao and getSyncDao. Only those names work; anything else throws. That is also a useful guard that the sync touches nothing it shouldn't. An in-memory TaskDao subclass can record the written threads and members, and a MuteDao subclass can supply the thread info.

The test should pin down the unseen count in the stored ThreadUpdate. It should cover messages after the last seen one, all of them when lastActBy is 0, and none when the user acted last (negative lastActBy); I'll confirm that count logic against the rest of syncThread. It should also check that a member whose status is one of the excluded values empties the stored member list, and that a null thread info removes both the thread and its members.